The parameter of `AppState.init` is named `talker`, which says nothing about what it is. Other classes have the same problem, with names like `button2`, `b`, `i` and `isRord`. Parameters should be renamed so they say what they hold, which makes the code easier to read and maintain. Behaviour must not change.

`AppState.init` takes an `Activity` called `talker`. It uses it for four jobs: building `ExerciseDataHandler`, `SaveDataHandler` and `ErrorDataHandler`, and reading the display metrics through `getWindowManager()` when `density`, `screenWidth` or `screenHeight` is still zero. The name `talker` is unclear and does not fit any of these uses. The type already says what the parameter is, so `activity` is the plain choice.

This is a rename only. I change the declaration and all four uses inside the method and nothing else, so the metrics guard and the handler construction work exactly as before. Java parameter names are not part of the method signature, so callers of `init` need no change. The same cleanup goes to other classes: the listener callback parameters become `which` and `isChecked`, the `GotoDialogListener` constructor arguments become `confirmButton` and `cancelButton`, and the `isRord` array becomes `drawn`. No new test is needed. The existing behaviour should still compile and run the same way.